When a request is confirmed, the phone number sent always loses its first character, even when there is no leading "+". A number typed as "15550100" goes out as "5550100", and a field holding only spaces crashes or sends garbage. Only a leading "+" should be stripped.

Today, in the confirmation handler of RequestConfirmationFragment, the phone number comes from editedPhone if it is not empty, otherwise from receiverPhone. In both branches spaces are stripped and then substring(1) drops the first character unconditionally. The comment assumes a number like "+1 555 0100", but nothing enforces a leading "+". A number entered without it loses a real digit. A field of only spaces passes isNotEmpty, becomes an empty string once spaces are stripped, and substring(1) on that probably throws.

I'll switch both branches to removePrefix("+"), which drops the plus only when it is there and never throws on an empty string. I'll also change the editedPhone check to isNotBlank, so a whitespace-only edit falls through to receiverPhone instead of sending an empty number. I'll update the comment to match. A test should check that "+1 555 0100" gives "15550100", that "1 555 0100" gives the same, and that a blank edited field falls back to the receiver's number.